Previewing Instagram links in the Instagram tab breaks in several ways. A post whose description names no "@" author fails to preview. The post type is read from the wrong page tag. A page that cannot be fetched still leaves the download button active. A failure from one link carries over to the next. Whitespace typed into a URL is not stripped. Pasting a non-text clipboard item can crash. Delayed help overlays fire after the user has left the screen. Previews should work for authorless posts, and failures should show the error text with download turned off.

In `GetUrl.doInBackground` the code fetches the page with Jsoup and reads the og meta tags. It then takes the author as `dec.split("@")[1]`, cut at the first "•". When the description has no "@", that index does not exist and the parse throws before the random file name is built. The preview probably ends up in the error path or keeps the previous post's `name`. I'll keep the parsing approach and fall back to an empty string when the split yields one piece, so `by` is simply empty. I could guard with a regex or `indexOf` instead, but the length check is the smallest change that keeps the documented rule. I'll update the comment to say the author may be empty.

The same block reads `type` from `metaOgImage` rather than `metaOgType`, which is a plain copy slip, so `type` holds an image URL. Also, `isError` is never reset at the start of a run. Once one fetch fails, presumably in the catch, every later preview still looks failed. Resetting it to false at the top of `doInBackground` makes each preview stand alone.

`onPostExecute` branches only on `isVideo`. On failure it still wires the download button to whatever `img` or `vid` was left behind. I'll add an `isError` branch ahead of the video and image branches. It sets the button background to the `how_to_click` drawable, makes the button unclickable and puts the `error_url` string in `textType`. This matches the idle look the button probably has before any preview, and it avoids handing stale data to `DownloadItems`.

Both OK handlers in the URL dialogs call `.replace("\\s+", "")`. That is a literal replace, so it only removes the exact text backslash-s-plus and never strips whitespace. Switching to `replaceAll` makes the regex take effect. The `replace("", "")` before it is a no-op, and I'll leave it alone. In the clipboard paste runnable, `getItemAt(0).getText()` returns null for URI or intent clips, and calling `toString()` on that throws. Coercing the item to text through the context gives a string in every case.

Both `postDelayed` runnables run after a delay and use `getResources()` and `getLifecycleActivity()`. If the user switches tabs or leaves before they fire, the fragment is detached and those calls throw. An early return when `!isAdded()` is simpler than tracking and cancelling the callbacks on the handler. The downloads fragment has the same pattern for its "listview" overlay. There it also dereferences `findViewHolderForAdapterPosition(0)`, which is null for an empty list, so that check gets guarded the same way.

The preview test should pin down three things. An authorless video post previews as a video. Its `name` differs from the picture post previewed just before, which shows the random name is built again and no stale value survives. Next, a URL whose page cannot be read shows the `error_url` text, leaves `btnDownload` unclickable and sets its background to `how_to_click`. Because that test runs after successful previews, it does not cover the `isError` reset. The driver needs an authorless video fixture for this. The download test that taps twice should still be checked against the new behaviour.